Resource downloads for battles sometimes leave files missing or broken. If the connection's stream reports no bytes available on every check, nothing is saved, even though the data would arrive. If a save fails partway, the retry continues from wherever the stream stopped and writes a truncated file. When the fellow data cannot be read, fellows without cards are still fetched. Downloads should save complete files whenever the server delivers them, and a missing fellow list should leave the boss battle with the leader alone.

The download loop calls getInputStream up to five times, half a second apart. Whenever available() returns 0 it sets iStream to null. available() only reports what can be read without blocking, so a slow server can report 0 five times in a row. The stream then ends up null and the save fails even though the bytes would have arrived. I will keep the stream on the last attempt. Its reads block until data comes, so waiting there is correct, and the earlier attempts still give a fast stream a chance to be ready.

The save loop also retries up to five times, but it passes the same stream each time. A failed file_save or file_saveSD may already have consumed part of it, so the next attempt writes only the rest. Reopening the connection inside the loop would mean a new request on every retry. Instead I will wrap the stream in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset it after each failed attempt. The cost is that the whole file may be buffered in memory, which is probably acceptable for these resource files. Asset streams are wrapped the same way, which does no harm.

In the catch block that handles unreadable fellow data, files and filespath are set to two entries, but count probably keeps its earlier value. Setting count to 0 there stops any fellow from being fetched without its card. Tests should cover three cases: a save that fails once and then succeeds writes the complete file, a stream that reports 0 available until the last check still saves, and a fellow-parse failure leaves the boss battle with only the leader.